The promoter list adapter doesn't build. It imports a load-more interface from a package that can't be resolved, and it registers its item view for child clicks with a method name the adapter base doesn't provide. I want it compiling again with load-more paging and item-tap handling behaving as before.

PromoterAdapter implements LoadMoreProvider, imported from ui.adapter.module. Across the adapters this same interface is imported from several packages (module, loadmore, ui.adapter.module, even m1.k_2), and probably none of them resolves consistently anymore. The real interface underneath is the BaseRecyclerViewAdapterHelper LoadMoreModule. I'll import com.chad.library.adapter.base.module.LoadMoreModule aliased as LoadMoreProvider. That keeps the class declaration and every reference to the name untouched, which is less churn than renaming the supertype in every adapter.

The init block calls addChildClickViewId, but the library's method is addChildClickViewIds, which takes varargs. A single id still works, so only the name needs to change. PromoterDetailStatAdapter has the same call and needs the same fix, along with the other adapters that carry the old imports. I still need to check that ThrottledClickAdapter really extends the library adapter, because the alias only helps if it does. A test should confirm that tapping viewPromoterItemEntity reaches the child-click listener and that load-more still triggers.